The upload code is hard to read because several local names say nothing about what they hold. In the upload presenter, the token response, the list of uploaded file URLs and each URL string passed through the pipeline have generic names. In the upload activity, the permission-result flag has a similar generic name. Reviewers have to trace types to understand the flow. The code should use names that describe the values. Behaviour must stay exactly the same: the same requests, the same log output and the same permission handling.

Today the presenter fetches an upload token and calls uploadWithToken with the encrypted response data. The callback parameter is named stringBaseResponse, which only repeats its type. Inside uploadWithToken, a single ArrayList called list is created once and shared across all emissions. The map step takes a string named s, appends it, logs "队列加1 " with the size and returns that same list. The onNext and onComplete logs read list.size(). The existing comment says that each emitted list is the same growing object. Nothing is wrong functionally for this task. The problem is that a reader cannot tell from the names that s is an uploaded URL or that list collects URLs.

I plan a pure rename. stringBaseResponse becomes response. list becomes urls, and s becomes url. Every reference in the map step and in both log calls has to follow, or the code won't compile. The anonymous observer's onNext parameter, strings, could also be renamed, but I'll leave it for now. In the activity, the permission callback's aBoolean becomes granted, and the if check reads from it. I'm not restructuring anything while I'm here, for example changing how the shared list is emitted or moving encrypt. Those would be behaviour changes and deserve their own review.

Because urls is still captured by the anonymous Function, it has to stay effectively final, and a rename keeps it that way. The log strings keep their exact text, so anyone grepping logs sees no difference. A test has nothing new to pin down beyond what already exists. A clean compile, plus an upload run that shows the same log sequence and sizes, is enough. The permission branch should still clear the cache when access is granted and show the toast when it is not.